The layout code in the user-home list adapter converts dp to pixels through a helper with the one-letter name `DensityUtils2.a(...)`. From the call site alone, nobody can tell that it is a dp-to-px conversion. This makes the popup sizing, the video tile sizing and the margin code hard to review, and mistakes easy to miss. Please have every call site here use a helper whose name says it converts dp to px. On-screen sizes, offsets and margins must stay exactly the same as today. This is a readability change only.

Today every dimension in this adapter goes through `DensityUtils2.a(float)`. That covers the action popup's 238 dp width and 36 dp height, its x offset built from -238 dp plus the anchor width, and its 8 dp y offset. It also covers the 42 dp subtracted before the three-per-row square size for emoji videos and topic images, the 32 dp subtracted for a single full-width video, and the 8 dp top margin on videos after the first. The comments already describe these values in dp, and the arithmetic in one comment (1080 px at density 3 becoming (1080 - 126) / 3) confirms the call turns dp into pixels. The name `a` gives no hint of that.

The fix is to call `DensityUtils2.dpToPx` instead, at every call site in this file. The other files changing alongside this probably give `DensityUtils2` that method, or rename `a` to it. I still need to check whether `a` stays as an alias for other callers or goes away. If it goes away, every other call site in the project has to move too.

I am renaming rather than wrapping `a` in a local extension or private helper in this adapter. A local wrapper would leave the unclear name in place for every other caller and split the same conversion across two names. Swapping the inline arithmetic for `TypedValue.applyDimension` or a resource dimension would also work. But it would risk small rounding differences from whatever `a` does now, and the point here is no visual change.

The main edge case is the negative input: `dpToPx(-238f)` must behave exactly as `a(-238f)` did. If the implementation rounds, a change from adding 0.5 to something like `roundToInt` could shift the x offset by a pixel for negative values. So I want the new method to keep the same body, not a reimplementation. The return type also has to stay an `Int`. The results feed `PopupWindow` dimensions, `showAsDropDown`-style offsets and `LayoutParams` fields, and those need integer pixels. Nothing else in the adapter's logic changes. The `popupShowing` guard, the `isFromEmoji`/`isFromTopic` branches and the minimum-height clamp all stay as they are.

A test should pin down that `dpToPx` gives the same integers as the old conversion at a fixed density. Useful cases are 8, 36, 42 and 238 dp, plus -238 dp. At density 3 the comment's example means 42 dp must give 126 px, so the emoji tile on a 1080 px screen is 318 px per side.